When a user types a TNS descriptor into the TNS field of the Oracle login form, the connection does not go through that TNS entry. Entering a TNS string in the form should be enough to connect through it, like a TNS-based configuration built in code.

The TNS field's document listener in OracleLoginVisualisationPanel only calls configuration.setTns with the field text. The configuration also has a separate use-TNS switch, and nothing on the form path turns it on. So whatever is typed is stored but probably ignored at connect time, and the host/port/service fields drive the connection instead. The simplest fix is to set setUseTNS inside the same non-setup branch, keyed on getTns() being non-null, so the two values cannot drift apart. A separate checkbox would mean a UI change the form does not need. I still need to check whether clearing the field yields null or an empty string. If it is empty, useTNS would stay true.

In OracleAccessTest I'll add a test that logs in through the bundled-driver wrapper with host, port and service left empty and a TNS descriptor pointing at the h2 port. It should assert count(access) is 0, then dispose host.pool, showing the form alone gets the connection through TNS.